The gallery loader pairs each image with its thumbnail by walking the thumbnail and media tables together in descending id order. Today it merges the external and internal volumes into one stream before joining. Ids are only sorted and unique within a single volume, so once the walk crosses from external to internal rows the order breaks. Images can lose their thumbnails, get the wrong one, or be dropped. A volume whose query returns no cursor, such as unmounted storage, should simply add no rows. A missing thumbnail table should leave images listed without thumbnails instead of failing.

Right now the loader builds two thumbnail cursors and two media cursors, one for the external volume and one for the internal one. Each query is ordered by its id times -1, so it runs in descending order. The loader wraps all the thumbnail cursors in a single MergeCursor and all the media cursors in another, then hands both to CursorReversedLongJoiner keyed on IMAGE_ID and _ID. The comment already admits the problem: each half is descending on its own, not across the merge. A sort-merge join assumes one monotonic sequence on each side. When the external half ends and the internal half starts, the ids jump back up and the joiner's comparisons become meaningless. The two volumes can also reuse the same id values, so an internal thumbnail could be matched to an external image.

The fix that fits the existing shape is to run the join once per volume, in a loop over the two indices, and keep writing into the same MatrixCursor. That keeps external rows first, then internal, as before. I could try merging the volumes into one properly ordered stream, or tagging keys with a volume marker, but that would mean changing CursorReversedLongJoiner. Joining each volume separately uses the joiner as is. I still wrap each single cursor in a MergeCursor so the joiner and the close calls handle it the same way as before. The per-row switch over BOTH and the other results stays the same. Only its enclosing scope moves into the loop, along with the closing of tableMedia and tableThumb at the end of each pass.

Null cursors need care now, because each volume is handled on its own. If mediaCursor for a volume is null, there is nothing to list, so I close that volume's thumbnail cursor if it exists and skip to the next volume. If only the thumbnail cursor is null, I put in an empty MatrixCursor with the IMAGE_ID and DATA columns. The joiner then reports every image as having no thumbnail, and that path has to emit the photo row with an empty thumb field. I should check whether the existing case for that result really does this. I also need to look at the outer finally block to make sure it does not close cursors a second time now that each pass closes its own.

Tests should cover several cases. Two volumes with overlapping id ranges should each pair correctly. All external rows should come before internal ones. An unmounted volume, meaning a null media cursor, should add no rows and cause no exception. A null thumbnail cursor should still list every image.